The data-binding classes, starting with ActivityDocumentBinding, pass the layout to bind and inflate as a raw integer such as 2131558439. The number says nothing about which layout it means. It also breaks silently whenever resource ids are reassigned at build time. Each binding should refer to its own layout by name, so the ids stay correct across builds and are readable.

Right now ActivityDocumentBinding's bind overload calls bind(component, view, 2131558439), and both inflate overloads pass the same literal to inflateInternal. The comment in bind already says every overload must use the same id, or bind and inflate will expect different view trees. A hard-coded number only meets that rule by luck. It matches whatever R.java held when it was written, and any added or removed resource can shift the aapt-assigned values. The fix is to import com.velvatra.fileexplorer.files.filetools.R and use R.layout.activity_document in all three places. I am taking the layout name from the class name, following the binding-to-layout naming convention. I still need to check that the layout file really exists under that name, because otherwise this will not compile.

I considered a private static final constant in each class, but that still freezes a number that can drift. The generated R field is the only thing that tracks the build. The same pattern runs through the other binding classes: favourite, folder audio, large files, search audiofolder, search images and more. Each gets the import and its own R.layout reference. Where a Javadoc comment quotes the literal id, as in ActivitySearchimagesBinding, the comment should name the resource too. A useful test inflates each binding and then calls bind on the resulting root view, checking that neither throws and that the view fields are non-null.